In QuadTreeRenderElement, the local variable holding the width of one tile in map units is named tileRect. That suggests a rectangle, but it is a single width value, which misleads readers of the zoom computation. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The code divides CoordUtil.TILE_WIDTH by scaleFactor to get the width of one tile in map units at the current scale. It then divides CoordUtil.SMART_MAX_X by that value and rounds the result to get tileCount. treeZoom is the base-2 log of tileCount, rounded. The comment above already says "Width of one tile in map units", but the variable is called tileRect. The name suggests a rectangle or bounds object, so anyone reading the tile-count math has to stop and check its type. Renaming it to tileWidth makes the name match the comment and the constant it comes from.

This is a pure rename of one local variable, used in two places, so nothing outside this method is affected. I considered also cleaning up the rounding or the log expression, but that would risk changing tileCount or treeZoom for edge scale factors, so I am leaving both alone. No new test is needed. Any existing check that a given scaleFactor yields the expected treeZoom, such as 1024 tiles giving zoom 10, should still pass unchanged.